When downloading conversation media, the HTTP connection opened to read the media's headers is never closed, so connections can pile up across many downloads. Also, a media item whose Content-Length header cannot be read may keep a stale length from an earlier item. Both should be fixed.

Inside the per-item loop in DownloadConversationAsync, the code opens `con`, handles an IOException, then reads the "Content-Length" header and parses it into `contentLength`. Parse failures, including a missing header that makes `getHeaderField` return null, are only logged. Nothing calls `disconnect()` on `con`, so every media item leaves a connection open. `contentLength` is also not reset before the parse, so a failed parse probably keeps the previous item's value.

I'll set `contentLength` to 0 before the parsing try. I'll also add a finally block to that same try that calls `con.disconnect()` when `con` is not null. The header read is the last use of `con` here, so disconnecting at that point should not cut off later reads. I still need to confirm that nothing further down, such as the media download itself, reuses `con`. A test should check that `disconnect()` runs whether the header parses or throws, and that a missing header gives a length of 0.